In the personal center screen, the constant naming the preferences file that holds the cached avatar is called `sharedPrefsName`. That name says nothing about what it stores. It sits next to `userPrefsName` for the name cache. This is part of a wider cleanup of vague local names across the activities, so readers can tell the two caches apart. Behaviour must not change.

In this activity, `userPrefsName` holds "userInfo" and the static constant `sharedPrefsName` holds "userPhoto". `loadLocalAvatar` opens that preferences file and reads a Base64 string keyed by the username. It decodes the string into the avatar and falls back to the default image when the bytes do not form a bitmap. "sharedPrefsName" describes every preferences file equally well, so it hides that this one is the photo cache. I'm renaming it to `photoPrefsName` to match what it holds.

The string value "userPhoto" must stay exactly as it is, or avatars already cached under that file would stop loading. Only the identifier changes. The constant is private, so references should be limited to this class, but I'll check every use here before changing it. The other activities get similar renames of vague locals. A test should confirm that a Base64 avatar stored under "userPhoto" for the current username still loads, and that bad data still shows the default image.